When the video recorder screen goes to the background, for example on Home or when another app opens, a recording in progress is not stopped and the recorder is not released. Coming back then leaves stale state and buttons. Leaving the screen should end and clean up the recording, and the controls should return to their idle look.

The activity has an onStart that, going by the comment I intend to put beside the fix, builds a fresh recorder each time. Nothing matches it on the way out, so the old recorderFilter lingers when the user leaves. Its recordState, the isRecording flag and the pause/start button drawables also stay as they were. I am adding an onStop override because onStart is its natural pair. onPause would also fire for dialogs and partial cover, which is more than I want. Doing the work in onDestroy would let recorders pile up across start/stop cycles.

The edge cases: recorderFilter may be null, so I guard it. I call stopRecording only when recordState is not idleState, so an idle recorder is not stopped twice. Then I release it and reset isRecording, recordState and the buttons: pause hidden, pause and start drawables restored. A test should send the activity to the background during recording and paused states, return, and check for idle controls and no crash.